Scanned contact cards are sometimes read wrongly. An email address that happens to contain the letters "tel" (for example john@hotel.example) lands in the phone list and not in the email field. Other vCard lines whose key merely contains an "N", such as NOTE or NICKNAME, can overwrite the contact's name. A name entry with fewer parts than expected can crash the screen. Tapping the map row with an address containing spaces, '#' or '&' sends a broken search to Maps. Each field should show the right value, and Maps should receive the whole address.

Fields are recognised by substring tests on the raw text or key. `text.contains("TEL")||text.contains("tel")` matches any line with "tel" anywhere in it. That includes an EMAIL line whose address contains "hotel". Because the TEL branch is checked before the EMAIL branch, such an address is tokenised on ':' and added to `phoneNumberArr`. The same problem affects the vCard loop, where `leftString.contains("N")` catches FN, NOTE, NICKNAME, BEGIN and END. A later NOTE line, or probably END with its value VCARD, would replace `nameString`. Separately, the name parsing calls `tokenizer.nextToken()` for a third part unconditionally. When the name has only two parts, that call throws. The code just after it already checks `strRightRightString != null`, so a missing third part was clearly meant to be allowed.

I will test for the key at the start and not anywhere in the text. TEL and EMAIL become `startsWith`, which still accepts parameterised keys like "TEL;TYPE=CELL". The name key becomes exactly "N" or "N;" followed by parameters. The existing EMAIL exclusion inside that block can stay. Because FN no longer enters the N block, the comment that says both blocks run for it is wrong, and I will drop that part. The third token becomes `hasMoreTokens() ? nextToken() : null`, so the existing null check does its job. Case handling stays as it is: only all-upper and all-lower keys are recognised, before and after.

For the map, the address is concatenated raw into "geo:0,0?q=". Characters such as '#' or '&' end the query early. Encoding the address with `Uri.encode` keeps it whole.

The test should use a MECARD whose email contains "hotel". It should check that the email row shows the full address and that the phone row shows only the real number. A vCard with a NOTE after N should keep the name. A two-part name should not crash. The map intent should carry the encoded address.